The helper that waits for in-flight requests to finish is reached as an order helper, and one test class keeps a private copy of it. This is a general network-test concern. It should be one shared test-server facility, so every test waits for replies the same way.

Today many activity tests call Orders.settle() at the start of tearDown. OrderActivityTest.pickMonth and setup helpers in ShopCarActivityTest and ClassNewDetailActivityTest also call it mid-test, because a second load or a late page would otherwise land in the wrong list. IntroduceActivityTest keeps its own private settle(), which waits until OkGo's dispatcher has no running calls and then idles the main looper. Waiting for replies has nothing to do with orders. I'll put a single settle on TestServer, next to waitUntil, and have every mid-test caller use it. That lets IntroduceActivityTest drop its private copy and its OkGo import.

The tearDown calls can then go. Whether tearDown still needs a drain before Bookings.finish probably depends on that helper, so I need to check it does the wait itself or that nothing in flight can outlive the test. Orders imports that become unused should go. The mid-test waits matter most: the month-picker, cart-choice and cart-count cases must still see settled lists before they tap.